Loops in NotificationSender still cast each element from a typed Iterator<ITaskMessageRecipient> to ITaskMessageRecipient. Related classes have the same leftover casts on already-generic values. These casts add noise and hide the type information generics already give. They should go, with no change in behaviour.

NotificationSender walks the recipient list in two places. One loop calls sendNotification on each recipient. The other puts each recipient into a HashMap keyed by getName, so recipients with the same name replace each other. Both loops take elements from an Iterator<ITaskMessageRecipient> but still cast itr.next() to ITaskMessageRecipient. The cast does nothing, because the iterator is already typed, and it only hides the fact that the compiler checks these types. I'll drop the cast and assign itr.next() to tmr directly. I won't rewrite the loops as for-each loops, because keeping the explicit iterator keeps the change small and the behaviour plainly the same. That includes the order in which notifications go out and the last-one-wins rule for duplicate names.

The same cleanup goes into the other classes that have matching casts. GetTaskRecipientsList has the iterator cast. BankFusionThreadLocal has casts on the result of threadLocal.get(), on the exchange lookup, and on getRecipientList(). Removing the getRecipientList() casts only compiles if that method already returns a suitably typed collection, and I should confirm it does. No new tests are needed beyond the existing ones passing and the build compiling without these casts.